The parameters of UpdateChecker.checkUpdate are called appId and channel, but the values it forwards to the upgrade check are probably a package name and a version code. The names mislead anyone wiring up or debugging update checks. They should describe what is actually passed, and behaviour should stay exactly as it is.

Today checkUpdate takes an Activity, two Strings named appId and channel, and a CompleteCallback. It starts a new thread and hands those two strings, in the same order, to ApiClient.checkUpgrade. The callback result is handled only when success is true and the result is non-empty, and a dialog follows only for "force" or "tips". The names appear to date from a different meaning. Nearby, SdkManager.channel actually holds a device id and is being renamed to deviceId, so "channel" here is misleading too. I rename the parameters to packageName and versionCode and keep their types and positions.

Because the signature keeps its shape, existing callers still compile. I still need to check what the caller actually passes, and that ApiClient.checkUpgrade's own parameter names and the server fields agree with the new names. I considered having checkUpdate read the SdkManager statics directly, but that would couple it to global state, so explicit arguments stay. A test should confirm the behaviour is unchanged: both strings reach checkUpgrade in order, "force" and "tips" show a dialog, and failure, an empty result or any other result never invokes the callback.